The medium AI misjudges the pieces it could capture after a move. It counts the capture targets reachable from the square the piece currently stands on, not from where the move would leave it. Moves are scored on the wrong squares, so it picks poor moves. Capture opportunities should be judged from the move's destination.

In IAMedia's move evaluation, the code logs the "inicioFichasQueNosComen" count for the piece's current position. It then builds finFichasQueComemos from tablero.getCasillasNormalesAlcanzablesPeligrosas(casilla, jugadorActual). The "fin" naming and the surrounding before/after comparison show that this list is meant to describe the position after the move. Passing casilla means the "after" capture count is computed from the starting square, so it ends up mirroring the current state. The fix is to pass casillaDestino instead. The player argument and the exclusion of our own colour stay as they are.

I keep the existing board helper rather than writing a new reachability scan, since it already filters by player. A destination that coincides with the origin square, or that holds no pieces of other colours, should simply produce the same or an empty list. A test should place an enemy piece that is reachable only from the destination and check that it appears in finFichasQueComemos.